In the native-ad binding code of AdsUtils, the layout found by the content_ads id is held in a local named findViewById. That name reads like the method it came from, not like the view it holds, so the weight-sum logic next to it is harder to follow. The local should carry a name that says what it is, with no change in behaviour.

When the native ad view is populated, the code looks up the content_ads view. If that view is a LinearLayout, it sets the weight sum to 3 when both the body and the call to action are present, and to 0 otherwise. The local holding that view is called findViewById, which shadows the method name in the reader's mind. Lines like "findViewById instanceof LinearLayout" look like a typo or a call gone wrong. I'll rename it to contentAds so it matches the resource id it comes from.

This is a pure rename. The null check, the instanceof test, the cast, and the 0.0f/3.0f condition all stay as they are, and the existing comment about the weight sum still applies. The same kind of cleanup is being done in other files: alphaHolder's varargs become values, and mInstalledApps in LauncherUtils becomes addedComponents. No tests need to change. A check that the weight sum is still 3 with both body and call to action present, and 0 when either is missing, would confirm nothing shifted.